The MyService endpoint fields have ordinal names such as primaryEndpoint, secondaryEndpoint and senaryEndpoint. Worse, newsEndpoint actually holds the tickets URL. Callers like the stock list cannot tell from the name which service they hit. The fields should be named for the resource they point to.

Right now the stock list fragment builds its paging URL from MyService.secondaryEndpoint plus "action=show&pageno=" and the incremented pageNo. Recive fills that field from queryBuilder.getSymbolsEndpoint(), so the name hides that this is the symbols service. The mapping is arbitrary throughout. denaryEndpoint holds news, newsEndpoint holds tickets, tokenEndpoint holds signals, and settingsEndpoint holds the TSE endpoint. That invites exactly the mix-up a reader would make. I want each field to match its QueryBuilder getter, so secondaryEndpoint becomes symbolsEndpoint. I prefer this to adding comments, because comments would leave misleading names like newsEndpoint in place. The old newsEndpoint name is the tricky case. It now has to mean news, so every current tickets caller must move to ticketsEndpoint before the name is reused. Otherwise they would silently start hitting the news service.

In this fragment the rename touches only the URL line and its explanatory comment. Paging, the pageNo increment and the error-handler rollback are untouched. MyService's declarations, Recive's assignments and every caller need the same rename. That includes the activity_list_sahm screens, the ticket screens, IndicatorFragment and ForgetPasswordFragment, plus other files I still need to search. MyServiceTest's endpoints() list must use the new names. It should still check that the refresh broadcast restores all sixteen values after accountEndpoint and tseEndpoint are blanked.